GameCanvas carries leftover clutter that does nothing useful. The constructor builds a java.util.Random and a RecordStoreHelper and throws both away. Several catch blocks copy the caught exception into a local that is never read. This makes the class harder to read and wastes a little work on a constrained device. Remove the dead code and leave behaviour unchanged.

In the GameCanvas constructor, `new Random()` and `new RecordStoreHelper()` are called without storing the result. All real randomness already goes through `this.random`, a RandomSource, which also sets planeStartX. Once the bare Random goes, the java.util.Random import is unused and can go too. The RecordStoreHelper construction is only safe to drop if its constructor has no side effects, such as opening or creating a record store. I need to check that before removing it, because dropping it would otherwise change startup behaviour. The image-loading and thread-wait catch blocks assign `e` to a local named `exception` and never use it. They already call printStackTrace, so only the dead assignment goes.

The same pattern exists in SniperGameCanvas, which also has an unused RecordStoreHelper construction and a dead exception copy. LevelFourScreen has the same unused Random. I'll clean those up together so the canvases stay consistent. The cleanup adds no logic, so nothing needs a targeted test. The checks are that the build compiles with no unused imports, that planeStartX is still drawn in the range 0 to 20, and that the game still loads its sprites and runs its loop as before.